Debug logging in the app goes straight to the platform logger through calls such as `Log.d` scattered across listeners, views and handlers. Nothing decides in one place where those lines go, so logging cannot be switched off for a release build or redirected. We want every debug line to go through one project-wide logging entry point whose destination can be chosen or silenced. The messages and tags should stay the same, and so should every screen's behaviour.

Right now each class calls `Log.d(tag, message)` directly. The photo browser's save listener does this, and so do the splash handler, the profile avatar listeners and several custom views. Nothing can change all of them together. I want the project's `Log` class to expose a static `logDebug` (and its info, warning, error and severe siblings) that forwards to a pluggable sink. That gives me a do-nothing sink for when logging is disabled. The sink methods take `Object` rather than `String`, so a `Throwable` can be passed as the message. A wrapper like this is better than stripping calls with build tooling because tags and text stay readable at every call site. It is also better than adding per-class flags, which would spread the same decision everywhere.

In the save listener, the logic must not change. It tries `photoInfo.getPath()` first, then the cached copy for size code 2, then size code 1, and stops at the first successful save. On total failure it reuses the single toast. While I'm here, I'll rename `SaveImage` to `saveImageFile`. The local image engine's path lookup becomes `getFeedPath`. Their definitions and any other callers probably need the same rename, so I need to check them. `TitleButton` logs `e.getMessage()`, which can be null, so the sinks must accept a null message. A test should check that the null sink swallows everything, that an active sink gets the same tag and text, and that the three-step save fallback order holds.